Callback parameter names across the support and FAQ screen displayers are inconsistent: some use forms like `changeItem` or `onFaqClick`, others differ again. The callbacks should follow one uniform naming convention, so that constructing these displayers reads predictably and call sites stay easy to maintain.

In FaqFragment, both FaqClosedItemDisplayer and FaqOpenItemDisplayer take their click callback through a named argument `changeItem`, which is bound to `::changeItems`. That name describes what the fragment does with the event, not the event itself. Elsewhere the support screen's displayers mix `onFaqClick`, `onAboutUsClick` and `onSupportExpanded`. I want the callback parameters to name the event in the past tense, so the FAQ item callback becomes `onFaqClicked`, in line with the renamed parameters on SupportLiveChatAndFaqDisplayer.

Renaming only the parameter is enough. The fragment's `changeItems` logic for toggling between the closed and open displayers stays as it is. The displayer classes' constructor parameters have to be renamed in step with this, probably in their own files, or the named arguments will fail to compile. There are three call sites here: the initial population loop and both branches of the toggle. Each needs the same update. A compile check plus a quick check that tapping an item still opens and closes it covers the behaviour.